In the bonded printer list, a printer whose role is neither label nor cashier can show another printer's name, because a recycled row keeps its old text. Such rows should show a blank name so every row correctly reflects its own printer.

The row binding in BondedPrinterListAdapter sets tv_state text and colour on every bind. For tv_name, though, it only writes text when island.getRole() is PrinterRoleEnum.LABEL ("标签打印机") or PrinterRoleEnum.CASHIER ("小票打印机"). Any other role leaves tv_name untouched. Since BaseQuickAdapter reuses view holders, a recycled row keeps whatever name the previous printer had. The existing comment already admits this stale-name behaviour.

The fix is an else branch that sets tv_name to an empty string. That way each bind writes the field in every case, the same way tv_state is already written. I could invent a label for the other roles, but the task only asks for a blank name, so I'll keep to that. I'll also update the comment to describe the new behaviour. To test it, bind a label printer to a holder, then bind a printer with some other role to the same holder, and check that tv_name is empty. The label and cashier names should stay as they are.